We are taking Sentry out of the Android app. MainActivity, BluetoothManager, LocalData and BDIApplication all report warnings and errors through Sentry's logcat adapter, and the application class also hooks Sentry's app-start metrics. Once the Sentry library is gone, none of that will compile. Every warning and error message should still reach logcat with the same tag, the same text and any attached exception. The app should start, scan barcodes, connect over Bluetooth and import photos exactly as it does now, just with no Sentry code involved.

In MainActivity, every warning and error goes through `SentryLogcatAdapter.w` or `SentryLogcatAdapter.e` with `getLogTAG()` as the tag. These calls cover a null `lastBarcodeScanItem` after a scan, an unknown scan item code in the switch default, a failure to get hardware information, a null progress dialog on dismiss, a Bluetooth disconnect while the activity is stopped, and `IOException`s when importing or adding gallery photos. The catch-all around the progress-dialog flow passes only the exception, with no message. The activity imports the adapter from `io.sentry.android.core`. With Sentry leaving the project, that import and every call site break.

The replacement is plain `android.util.Log`, using the same overload each call uses now. `Log.w(tag, String)`, `Log.e(tag, String)`, `Log.e(tag, String, Throwable)` and `Log.w(tag, Throwable)` all exist, so each call keeps its exact arguments. The tag, message text and attached exception all stay as they are, and the `String.format` for the unknown scan item stays untouched. I considered adding a small logging wrapper of our own so a future crash reporter could be plugged in again. But that would be a new abstraction nobody has asked for, and it would turn a mechanical swap into a design decision. Calling `Log` directly keeps this change easy to review. I also need to confirm that `android.util.Log` is imported in MainActivity. If it isn't, I add it in place of the Sentry import.

The same swap applies elsewhere. BluetoothManager has a dozen or so error calls in connect, pairing and data exchange. LocalData has its JSON parse failures and file-move errors. It also imports `SentryFileInputStream` and `SentryFileOutputStream`, so wherever those are constructed has to become the plain `FileInputStream` and `FileOutputStream`. BDIApplication calls `AppStartMetrics.onApplicationCreate` before `super.onCreate()` and `onApplicationPostCreate` at the end of `onCreate`. Those calls and the comment explaining their ordering go away entirely, because nothing replaces them. The rest of `onCreate` keeps its order. Beyond these files, the Gradle dependency and plugin, any Sentry options in the manifest, and any remaining `io.sentry` references probably need to go too. A project-wide search for `io.sentry` and `SentryLogcatAdapter` should come back empty before I call this done.

For edge cases, the control flow in MainActivity doesn't change at all. The null check on `lastBarcodeScanItem` still logs and skips the switch. The default branch still only logs. `bluetoothStateChangedUnhandled` is still set before the early return when the activity is stopped. The photo-import catch still falls through to `saveTempBDIData()`. The generic exception handler still calls `dismissProgressDialog()`.

One behavioural difference is intended. These messages and exceptions will no longer be forwarded anywhere off the device. Anyone who relied on those Sentry breadcrumbs or events for field diagnostics loses them, and that is the point of removing the integration. Logcat output itself should look the same as before.

There isn't much logic to unit test here, so the main check is that the project builds with the Sentry dependency removed. After that, a quick manual pass covers the paths that log. I would scan a barcode with no pending item, disconnect Bluetooth while the activity is in the background, and import a photo that fails. In each case the expected tag and message text should appear in logcat and the app should carry on as before. If there is an instrumentation test around app startup, it should still pass now that the metrics hooks are gone.